Several fragments, including the main-screen tabs, refer to base-fragment members under names the shared base fragment does not provide. These are a host-activity field, a view lookup, a network-availability check and a view refresh, so those fragments do not compile. The base fragment should offer these names with the same behaviour as its existing helpers, so the screens build and behave consistently without changing each caller.

The base fragment stores the host in hostActivity from getActivity() when it sets itself up, and nothing in the class clears it. It already has findViewSafe for null-tolerant lookups against rootView, and removeFromParent for detaching the root view. The calling fragments expect an activity field, findView, isNetworkAvailable and refreshView. BaseFragmentMain also writes to activity in onAttach. I could rename every use in the subclasses, but there are probably many of them across several screens. Aliases in the base class are smaller and keep one implementation behind each name. So activity is set in the same spot as hostActivity and refers to the same object. findView and refreshView delegate to findViewSafe and removeFromParent. The network check goes through NetworkManager.getInstance(), which is what NetworkUtil and DeviceUtil also use.

One edge case is that activity is null until that setup code runs, just as hostActivity is. Any use before then still needs a look. Tests should check that activity matches hostActivity after setup, that findView returns what findViewSafe returns (including null for a missing id), and that isNetworkAvailable matches NetworkManager.